The view binding class for the pre-login prepaid card form activity implements Unbinder, but it keeps no reference to the activity it bound, and it never releases anything. When the activity is torn down, its view fields and the click listeners on the back, cancel and submit controls stay in place. The binding should support a proper unbind: clear every bound view field, detach the click listeners, and refuse a second unbind with a clear error. That way the activity and its views can be released cleanly, as with other Unbinder-based bindings.

Right now the constructor of PreLoginPrePaidCardFormActivity_ViewBinding looks up each required view in the source, casts it, and assigns it straight onto the target's fields: txvTitle, imvBack, the four edit fields, btnCancel, btnSubmit, txvDesc and the label TextViews. It also wires click listeners through a local view variable. It does not keep the target afterward, so nothing can undo that work. The class claims to implement Unbinder, yet it has no working unbind in the parts I can see. That contract is what callers will use to tear the bindings down, probably in onDestroy.

I plan to keep the target in a private field set in the constructor, and to add an unbind method marked @Override and @UiThread. The method copies the field to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field before doing anything else, so a repeat call fails fast instead of touching views that are already cleared. Next it sets the click listeners on imvBack, btnCancel and btnSubmit to null, and only then nulls every bound field. The order matters: the listener calls go through the target's own fields, so those fields must still be set at that point.

I could keep the view variables from the constructor as separate fields and clear listeners through them. But the target's fields already point at the same views, so that adds state for no gain. One edge case is a caller swapping out a field between bind and unbind; I accept that. A test should bind against a view hierarchy and then call unbind. It should check that each field is null and that clicks no longer reach the activity. It should also check that a second unbind throws IllegalStateException with that message.